The side menu's checkbox callback interface uses generic names, onItemChecked and onItemUnchecked, even though toggling an item really adds or removes a bookmark. Hosting activities should receive callbacks whose names state the bookmark action, so the contract is clear to implementers.

The click handler in SideMenuAdapter toggles an item. If the checkbox is checked, it unchecks the item and the box and calls listener.onItemUnchecked with the item name. If the box is unchecked and BookmarkHelper.isFull() is false, it checks both and calls listener.onItemChecked. When the bookmark list is full, nothing happens. The checked state is only a view of bookmark membership, so the CheckListener names hide what the host is meant to do. I'll rename the two methods to addBookmark and removeBookmark and keep the name argument.

The control flow stays exactly as it is, including the isFull guard on adding, so this is a pure rename. The hosting Activity's CheckListener implementation, and any other implementers, probably need their overrides renamed to match, otherwise they won't compile. A test should check that toggling an unchecked item calls addBookmark with its name, and that toggling a checked item calls removeBookmark. It should also check that when BookmarkHelper is full, adding calls nothing and leaves the item unchecked.